In the replace and remove helpers of CharSequences, the local variable that holds the target's length is named replLength. That reads as the replacement's length, which is misleading. In the replace method the next line subtracts it from replacement.length(), which invites misreading or a wrong edit later. The name should say what the value is. Behaviour must stay exactly the same.

Both methods store target.length() in a local called replLength. They use it to step past each match, setting start to end + replLength, and the replace method also uses it to compute increase as replacement.length() - replLength. Because of the name, a reader expects the replacement's length, and the increase expression then looks like the replacement minus itself. Someone "fixing" that, or reusing the variable wrongly when advancing start, would break the non-overlapping search the comments describe: "aaa" with target "aa" should replace only the first two chars. I'm renaming it to targetLength in both methods. That matches the existing target parameter, and I'm not restructuring anything, because the logic is correct.

It is a pure rename of locals, so no callers or signatures change. The empty-target early returns, the capacity sizing and the tail append all stay as they are. Existing tests should pass unchanged. If coverage is thin, a test should check that replace and remove step forward by the target's length and not the replacement's length. Use a target and replacement of different lengths, plus the overlapping "aaa"/"aa" case, so any later mix-up of the two lengths is caught.